The purchase screens use misleading names, which makes the code hard to follow. The static flag that picks portrait or landscape layouts is read through isPurchaseSucceeded(). The icon directory is kept in a field named as a session token. The payment-method dialog's listener is named ItemSelectListener. Several locals have meaningless names such as textView3, builder2 and versifiedItemCode. I want the names to say what each thing actually holds or does, so that readers stop confusing the layout flag with purchase state. Behaviour must stay exactly the same.

In ChargeCoinActivity, setupViews picks between purchase_purchase_options and its _land variant by calling isPurchaseSucceeded(). The comment above it has to explain that this getter really holds the isOrientationPortrait launch flag. ItemListActivity fills that same static from the "isOrientationPortrait" extra, defaulting to true, and passes it through setPurchaseSucceeded. WebPurchaseActivity also has its own per-instance purchaseSucceeded, which is genuinely about a purchase. Its comment has to warn readers away from the static one. The cause of all this is naming, not logic. The same is true of the session token, which stores the iconDir extra and is used to build icon paths.

I'll rename the names themselves rather than keep adding explanatory comments. That makes the comments in ChargeCoinActivity, ItemInfoActivity and WebPurchaseActivity shorter and true on their face. In PurchaseActivityBase I rename the sessionToken field and its accessors to icon-directory names. The purchaseSucceeded static and its accessors become orientation names. BackKeyListener2 also gets a descriptive name. ItemSelectListener becomes PaymentSelectListener because it selects a payment method, and the CoinSelectListener comment has to name it correctly. In this file I also rename textView3 to messageView and builder2 to coinBuilder.

Every caller of the old accessors has to move with them: ItemListActivity, ItemInfoActivity, and the other subclasses that still need a look. The Intent extra keys "iconDir" and "isOrientationPortrait" are external and stay as they are. The default of true for portrait and the preselected row 0 in the payment dialog stay the same. No behaviour changes. A test should check that launching with isOrientationPortrait false picks the _land layouts and that the default picks portrait. It should also check that icon paths are still the iconDir value joined with the item code and ".png".